The participant-selection fragments drive the tri-state header checkbox, StatusCheckBox, with bare integers: 0 for nothing selected, 1 for partial and 2 for all. This happens in the click handlers, in the helpers that check or clear every row, and in the method that works out the header's state from the current selection. Readers have to rely on nearby comments to know what the numbers mean, and a wrong value would compile without complaint. The selection states should read by name in all of these fragments. Behaviour must not change.

In this own-company participant fragment, the header box's click listener tests `getSelectStatus() == 2` and either resets the box to 0 and clears the rows, or sets it to 2 and checks them all. `setChecked` writes 2 or 0 again before walking `mItemEntities`. `getCbStatus` returns 2, 0 or 1 by comparing `dataSourceNum` with `allId.size()`. The meaning of each number is written only in comments. The other-company participant, CC and executive fragments repeat the same literals. The fix is to use the selection-state constants on StatusCheckBox (SELECT_NORMAL, SELECT_PART, SELECT_ALL). I assume they hold 0, 1 and 2, but I still need to confirm that in the class, because the refactor is only correct if they do.

I am not adding a separate enum or a local set of constants in each fragment. The checkbox owns these states, so naming them on the class keeps one definition that setSelectStatus and getSelectStatus already work with, and every caller can use it. Comments that mention "status 2" and similar get reworded to use the names, so the prose and the code agree. That includes the getCbStatus Javadoc. In OtherCompanyCcFragment the field comment that listed the numbers can go entirely.

Behaviour stays as it is. The branch order in getCbStatus is unchanged, so the case with no child entries still makes both counts 0 and returns SELECT_ALL, as the Javadoc already says. I am not fixing that edge case here. The executive fragment's path through the time picker keeps its flow, and only its comparison changes. I also need to search the remaining fragments and adapters that are not in this set for leftover `setSelectStatus(` calls with a bare number or `getSelectStatus()==` comparisons against one.

A test should pin three things. getCbStatus returns SELECT_ALL, SELECT_NORMAL and SELECT_PART for full, empty and partial selections. Tapping a header in SELECT_ALL moves it to SELECT_NORMAL. Tapping from SELECT_PART or SELECT_NORMAL moves it to SELECT_ALL.